Every place in UserListActivity that starts another screen (the settings screen, the Facebook and Twitter post screens, and the Facebook and Twitter invite flows) names its local Intent `activity2Intent`. That name reads like a leftover copied from a sample, says nothing about what the variable holds, and makes the code look unfinished to anyone maintaining it. The local variable should get a plain, descriptive name in all of these spots. Launch behaviour, the extras passed and their keys must stay exactly as they are, so this is a readability cleanup only.

Right now each launch site in UserListActivity builds an Intent with getApplicationContext() and a target class, attaches extras under fully qualified string keys, and calls startActivity. The target is com.talnotia.neerus.ui.SettingsActivity, com.talnotia.neerus.FacebookPostActivity or com.talnotia.neerus.TwitterPostActivity. In every case the local is called `activity2Intent`. The name is unclear. There is no "activity 1" or "activity 2" anywhere nearby, and the pattern was probably copied from one site to the next. Nothing is broken functionally. The cost is that a reader has to stop and work out what the "2" means, and the answer is that it means nothing.

I'm renaming the local to `intent` at every site: the settings dialog's positive button, the Facebook share, the Twitter share, the Facebook place share, the Facebook invite and the Twitter invite. Each variable is scoped to its own method or anonymous listener, and each holds the only Intent in that scope, so `intent` is unambiguous. I considered names tied to the target, such as `settingsIntent` or `facebookPostIntent`. They would add detail that the class literal on the next line already gives, and they would make the near-identical blocks look less alike than they are. One short, uniform name is easier to scan.

I also considered pulling the repeated Facebook/Twitter extra-building into a helper, since the code plainly repeats itself. That is a behavioural refactor with its own risks, such as the different extra sets for share versus place versus invite and the postShareSendObj handling with its swallowed exceptions. It doesn't belong in a rename, so I'm leaving the structure alone.

The main edge case is shadowing. Inside the anonymous dialog listener I need to confirm that no field, parameter or outer local called `intent` is captured or used there. The same goes for the share and invite methods: if one of them takes a parameter named `intent` (onActivityResult-style code might), the rename would either fail to compile or quietly shadow it. I'll check each enclosing method's signature and nearby locals before renaming. Every use in each block must change too, including the putExtra call inside the try block that adds postShareSendObj.toString(). Missing one would leave a reference to an undefined name, which the compiler would catch anyway.

Nothing outside this file should need to change. The extra keys are string literals such as "com.talnotia.neerus.FacebookPostActivity.link" and "greendroid.app.ActionBarActivity.GD_ACTION_BAR_TITLE", and they stay byte-for-byte identical, so the receiving activities read the same values. The removeDialog(DIALOG_GO_TO_SETTINGS_ID) call and its comment stay put, as do the network-error else branches calling showNetworkErrorDialogOnUIThread.

Since only a local name changes, compiling is the main check. If there are instrumentation or Robolectric tests around these flows, the useful ones would capture the started Intent and assert its component class and extras. For example, the settings launch should carry the title "Settings" and onFinish true. Twitter share should carry the message plus postShareSendObj with social_media_type "131", and Facebook share should carry "130". Those assertions should pass unchanged before and after the rename.